In EqClickListener, the broadcast-sending code for click types 0 and 5 uses a leftover variable name, intent2, though no first intent exists in those blocks. This reads as a copy error and hampers review. The local should get a plain name, with behaviour exactly unchanged.

For types 0 and 5, the click handler builds an Intent and sets the action "freshen_BroadcastReceiver". It adds the extra "notify" = 7 and sends it through owner.activity.sendBroadcast. Each case has its own braced block, so the name intent2 suggests a sibling intent that isn't there. I'm renaming it to intent in both blocks. That matches the other listeners, where MainClickListener and EqValueListener are getting their parameters (n, modeTabsFragment, i) renamed to mode, owner and value.

I could fold case 5 into case 0 to drop the duplication, since the comment already says they send the same broadcast. But that changes control-flow structure, and I want this to be a pure rename. The braces scope each intent, so reusing the name in both cases doesn't clash. No test should change. Any existing check on the broadcast action and its notify value of 7 should still pass as is.